In the bluetooth connection status handling, a sensor click launches its coroutine through the unclear helper calls `aw1.c(gvn.p(model), ...)`. Readers can't tell which scope the work runs in or that it is a launch. The call should plainly use the view model's scope and a readable launch, with unchanged behaviour.

Branch 15 of DispatchFunction1 casts the target to ConnectionStatusViewModel. On a SensorClicked event it calls `aw1.c(gvn.p(model), null, null, DispatchSuspend(model, event, null, 26), 3)`. The argument shape, a scope followed by two nulls, a suspend block and the flag 3, matches the launch calls being renamed across the project. Here `gvn.p` appears to resolve a view model to its scope, so I read this as a fire-and-forget launch in the view model scope. The only problem is that nobody can see that from the names.

I'll switch to `Coroutines.launch` with `model.viewModelScope` and import `androidx.lifecycle.viewModelScope`, matching the other call sites being converted. I keep the argument list exactly as it is, including the nulls, the 3 and case 26, so the launch behaves the same. The BluetoothPermissionChanged branch stays untouched. A test should check that a SensorClicked event still starts DispatchSuspend case 26 in the view model's scope, and that a permission change still sets showBluetoothPrompt.